The panel's measure policy and the other composable lambdas in the UI package are typed against home-grown function interfaces. Because of that, they cannot be handed straight to code that expects Kotlin's ordinary function types, and values coming from such code cannot be stored in them. Every boundary needs a conversion, and the classes don't line up with the rest of the Kotlin-based UI. The panel lambda, its captured slot contents and the subcompose wrappers it builds should use Kotlin's standard function types. Measuring and placement behaviour must stay exactly as it is.

Right now `PanelLambda` extends `ArityLambda` and implements `Invokable2`. Its four slot fields, `scaleContent`, `chipsContent`, `freqHeaderContent` and `stationHeaderContent`, are typed `Invokable2`, and the constructor takes them under the same type. In the measure body it builds `FreqHeaderContent` and `StationHeaderContent` and wraps each in a `ComposableFn` with a fixed key and `true`. Then it subcomposes under "freqHeader" and "stationHeader" and measures the first measurable with `LayoutConstraints.fixed(0, contentWidth, 0, totalHeight)`. When `showChips` is set, `chipsContent` is passed to subcompose directly.

These custom types are the whole problem. Anything written against `kotlin.jvm.functions` has to be adapted before it can be stored here. The sibling classes I'm touching have the same issue. `TrialPeriodBanner` holds a `BoolCallback`, `ExpandableSectionContent` holds a `ComposeFunction3`, `RadioLayout` uses `SlotAction`/`SlotContent`, and `LabelContent` uses `Fun2`/`TwoArgFunction`. Several of them also return `UnitValue.INSTANCE`.

I'll switch the types in place instead of adding adapter classes. Adapters would leave two parallel function hierarchies and an extra allocation at every boundary. So `PanelLambda` extends `LambdaBase2` and implements `Function2`, the slot fields and constructor parameters become `Function2`, and the two subcompose wrappers are built as `Function3` with the same keys (-1563437461 and 829083123) and the same `true` flag. The constraints, subcompose slot names and the `showChips` branch stay as they are. Because the constructor's parameter types change, every call site that builds a `PanelLambda` has to change at the same time. The classes that build `FreqHeaderContent` and `StationHeaderContent` also need checking, since they now receive `Function2` fields. I should also confirm that `super(2)` on `LambdaBase2` still means arity 2. I need to confirm that whatever `Function3` resolves to here really accepts that three-argument construction, because an interface cannot be instantiated that way. The same goes for `materializerOf`, whose return type the banner and label classes now treat as `Function3`.

A test should compose the panel both with and without chips. It should check that both headers are still subcomposed under their keys and measured within `contentWidth` and `totalHeight`, that chips appear only when `showChips` is true, and that plain Kotlin lambdas can be passed as slot contents without any wrapping.